The image-search source interface says both calls return a list of image posts, but the real search API returns a visual-search response and a related-images response. The query can also be missing. The interface should describe what the API actually returns so callers and the implementation type-check against the real service.

Right now `ImageSource` declares `uploadImage(image: File?, loc: Int)` and `fetchImage(query: String, code: Int)`, both returning `Response<List<ImageMultiPostEntity>>`. `ImageSourceImpl` is being moved onto `ImageSearchApi`. That API's `uploadVisualSearch` and `getRelatedImages` return the remote response entities, not a list of `ImageMultiPostEntity`, so the interface no longer lines up with the implementation. I'll make `uploadImage` return `Response<VisualSearchRemoteResponse>` and `fetchImage` return `Response<RelatedImagesRemoteResponse>`. Changing the interface is better than mapping inside the implementation, because callers most likely need the structured response anyway.

The file is already nullable, and the API's `id` is becoming `String?`, so `query` becomes `String?` to let a missing id pass through. Callers of both methods still need a look: they probably unpack a list today and must read the new response shapes. A test should check that each method returns the API's response type unchanged and that a null query is accepted.